Spring @RequestParam parameters declared with the `name` attribute instead of `value` show up as unnamed in the generated documentation. Their documented default value is also wrong: an annotation with no default still gets one recorded. Both attribute forms should yield the correct name, and a default should appear only when one is actually declared.

The handler reads only `pathVariable.value()` for the name. Since Spring added `name` as an alias of `value`, an annotation like `@RequestParam(name = "q")` leaves `value()` empty, so the parameter is marked unnamed. The extra `== null` check after calling `.equals` on `value()` is meaningless anyway. I'll take `value()` when it is non-empty, otherwise `name()`, and treat the result as unnamed only if both are empty. The PathVariable handler has the same flaw and gets the same fix.

For the default, the code compares `defaultValue()` with the empty string. Spring's unset default is not "", though. It is the sentinel `ValueConstants.DEFAULT_NONE`, so every plain @RequestParam ends up with that sentinel as its default. Comparing against `DEFAULT_NONE` fixes this and also keeps a genuine `defaultValue = ""`. Tests should cover these cases: `value` only, `name` only, neither attribute (unnamed), a missing default (no default set), and an explicit empty default (kept).